When a request made through this HTTP client fails, the caller that passed a callback is never told, so screens waiting on the result, such as the app update check, never finish. The language code sent with the version request must also follow the app's numeric language codes.

Today the inner callback's onFaild only calls updateFailed(isNeedRepeat, url, json). That handles the client's own retry bookkeeping but never reaches the callback the caller handed in. A caller that needs to react to failure is left hanging. The new update check is one: unless it is silent, it shows a network error toast, and it calls updateView(false) from onFaild. I keep updateFailed first, so the retry behaviour stays as it is, and then forward the HttpException to callback.onFaild. The forward is guarded by a null check, because some callers probably pass no callback.

The language lookup now returns an int: the app's language number, with English (2) as the fallback. Assigning that straight to a String no longer compiles. I wrap it in String.valueOf so the payload keeps sending languageCode as a string. That avoids changing the field's type, which the server may care about; whether the server expects this numeric form still needs a check. A test should pin two things. First, a failed request reaches the caller's onFaild once and still runs updateFailed. Second, the map carries "2" for an unmapped locale and the mapped number for a locale like Indonesian ("id" is treated as "in").